The splash screen no longer compiles against the shared ad/network library. That library's ad-config response type, its data getters and its request-failure callback have all been renamed. The splash screen must again fetch the ad configuration and store the banner, fullscreen and video ad unit IDs in preferences. It must then route the user to the right next screen, because every other ad placement reads those stored IDs.

Right now SplashActivity parses the server's data with Gson into AdResponse. It stores getBanner(), getFullscreenAdUnit() and getVideoAdUnit() under the bannerAdUnitKey, fullscreenAdUnitKey and videoAdUnitKey preferences, and it overrides onError on the request listener. The library in app.crypto.bitslice now exposes the response as AdsResponse, and its data object names the fullscreen and video values getFullscreenUrl() and getVideoUrl(). The listener's failure hook is now onFailure. The fragments follow the same pattern, moving to onFailure, AdManager and AdProgressDialog. So I only adapt this class to those names: import and deserialize into AdsResponse, read the two renamed getters, and rename the override. getBanner() and the preference keys stay as they are. The failure handler stays empty, as it is today.

A test should confirm that after the splash request completes, all three preference keys hold the server's unit IDs, with video populated last before routing. It should also pin the routing: with no user it goes to Login, with a user_id set it goes to Main, with id_signup set it goes to PhoneNumber, and once the referral key is set it goes back to Main. In each case the activity finishes.